In the user view model, the market-banner and major requests take a first argument named as a user id. The major request in the home view model names the same argument a city. The backend treats that value as a version. Both view models should describe it the same way and correctly, so callers know to pass the version and not a user id or city.

Right now initUserMarketBanner and initMajor in VMUser pass their single String argument, unchanged, as the first argument of marketBanner or major on the API service. The token read from SPUtils under "USER_TOKEN" goes along with it. The parameter is called userId, while VMFragmentHome calls the same endpoints with a parameter called city. Only one of those can be right, and the value is really a version. The misleading name is the whole problem. The requests, the sticky and non-sticky posting, and the error handling are fine as they are.

So I'll rename the parameter to version in both VMUser methods and make the matching renames and doc wording in VMFragmentHome. I won't change the API service signatures or add overloads, since the calls don't need to change. Java callers pass arguments by position, so nothing breaks at compile time. I still need to check each call site to confirm it actually passes a version string. A test should pin down that the argument reaches marketBanner and major as the first parameter, unchanged, together with the stored token.